Remove the redundant casts on `findViewById` results across the dialogs and fragments, starting with `NewAppDialog`. They add noise and lint warnings now that the compiler infers the view type from the assigned variable. The cleanup should leave behaviour unchanged.

In `NewAppDialog.onCreate` the cancel and download buttons, the install text and the Play Store image are each fetched with an explicit cast such as `(Button)findViewById(...)`. `findViewById` is generic in the framework version the project probably targets, so the return type is inferred from the declared local. The casts add nothing and are flagged as redundant. I'm dropping them and keeping the declared types (`Button`, `TextView`, `ImageView`), so the compile-time type is the same. At runtime a mismatched layout element would still fail, just at the assignment instead of an explicit cast.

The same pattern appears in `SearchDialog`, `DeleteDialog`, `PreviewDialog` and `PreferencesFragment`, including their `ViewHolder` and ad banner lookups, so I'm cleaning those in the same pass. There is no logic change here, so no new test is needed beyond confirming the build passes and each dialog still opens and wires up its listeners.